The class that captures the arguments for the search bar's recomposition call uses field names that do not fit the parameters they carry. Names like title, subtitle, paddingStart, paddingEnd, onClose, flags and count do not match the SearchBar parameter list the class is meant to mirror. There is also an int field called elevation that is really a changed-flags word. Several arguments share a type, so anyone reading or editing this class can easily mix them up. Please rename the fields so each one matches the parameter it feeds, with no change in behaviour.

Today the class stores fourteen values from its constructor and passes them, in the same order, to NetworkDialogTopBarKt.SearchBar, with the composer placed before the last three. Each slot lines up with the call by position, so the forwarding works. The problem is the names. The fifth, sixth and seventh values are called paddingStart, paddingTop and paddingEnd, but the parameters in those positions are a height, an elevation and a top padding. The two function values are called onClose and onSearch, yet they are really the search action and the text-changed callback. The trailing ints are called flags, elevation and count, when they are the two changed words and the defaults mask. The worst of these is an int named elevation sitting next to a float that is the real elevation.

I'll rename every field, constructor parameter and read in invoke to follow the declaration order: hint, searchText, modifier, enabled, height, elevation, paddingTop, shape, backgroundColor, onSearch, onSearchTextChanged, changed, changed1, defaults. The types and positions stay exactly as they are, so anything building this lambda positionally still lines up. I'll also reorder the assignments in the constructor to follow the same sequence, which makes a stray mismatch easier to spot.

I could add comments beside the old names, or leave the fields alone and only fix the call. Neither helps much. The comment already warns that the three floats, three ints and two Strings would still compile if swapped. Names that disagree with their role are exactly how such a swap slips in during a later edit. Renaming in place is the smallest change that removes the trap, and it keeps the class shape a caller expects.

The main risk is the float group. paddingTop keeps its name but moves from the sixth to the seventh position. I need to make sure the field that now holds the seventh constructor argument is the one passed seventh, and likewise for height and elevation. The changed flags must keep their handling: the first word is still ORed with 1 before updateChangedFlags, the second still goes through updateChangedFlags without the OR, and defaults is still passed through raw. Because the fields are public, I still need to check whether anything reads them by their old names. The constructor signature itself does not change.

A test should build the lambda with a distinct value in every slot, especially the three floats and the three ints. It should then check that SearchBar receives each value in its declared position, that the first changed word arrives with bit 1 set, and that defaults arrives unchanged.